Click handlers that live outside the adapters reach a row holder's owning adapter through the unclear `this$0` name. They need that adapter to get its context, open dialogs and refresh the list. Every such holder should expose its adapter under a readable, stable name so these handlers stay understandable and maintainable.

Right now the shared lambda class in ServiceComplaint_Activity reaches outer adapters as `grnHolder.this$0.context` or `returnHolder.this$0.notifyDataSetChanged()`. `this$0` is not a name anyone wants to read or depend on. I am giving each adapter's `MyViewHolder` a public final `adapter` field set to the enclosing instance, `SalesReturnDeepTransOrdered_Adapter.this` here. Callers then write `holder.adapter.context` and it means what it says. An explicit field costs one line per holder and needs no change to any constructor or to `onCreateViewHolder`. The value is fixed when the holder is built, so it always points to the same adapter that `this$0` did.

The same field has to go into the GRNReceiveTransaction, OnlineOrderDelivery and other holders the lambdas cast to. Every `this$0` use in the lambda class then switches to `adapter`. A test should confirm that a holder's `adapter` is the instance that created it, and that the delete and detail-open paths still use that adapter's context.